The GIF content feed lays out its items in the wrong order. The loading spinner shows up at the top of the list instead of after the loaded items. Ads are placed after the media instead of before it. The first load of a channel feed passes the search query as a paging cursor, so it can start from a bogus position. The spinner should sit at the bottom, ads should lead, and channel feeds should start from the beginning.

When a request starts, GifContentDataSource republishes its list with a NetworkState SmartItemData. Today that entry is placed before the built items, so the running-state row renders above the content, not where new pages will appear. Inside buildItems, the entries are concatenated as mediaEntries plus adList, which puts any ad entries at the end rather than ahead of the media. For the initial load, the XChannelMedia branch hands the current query to fetchXChannelMedia in the cursor slot. The comment says channel feeds use the query as the cursor, but a search term is not a paging cursor, so the first channel fetch can ask for the wrong page.

The fix is to append the state entry after items, swap the concatenation to adList then mediaEntries, and pass null so the first channel request carries no cursor, matching the offset 0 used by fetchContent. ChannelListViewModel gets the same reorder so both sources agree on where the spinner sits. Tests should check that the spinner is the last element while a load runs, that ad entries come first in buildItems, and that the initial XChannelMedia request is made with a null cursor even when a query is set.